The settings and learning fragments are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageButton)`, `(ListView)` and `(RelativeLayout)`. With the current SDK, `findViewById` is generic and infers the type from the target, so these casts are redundant. Lint flags each one, and they add noise to code that is otherwise simple view wiring. I want these redundant casts cleaned out of the Bluetooth settings fragment and the related settings and learning fragments, with no change to behaviour. This makes the warnings list useful again and makes the view setup easier to read.

In `onCreateView`, the Bluetooth settings fragment inflates its layout and looks up each widget with a cast in front of the call. The scan `ImageButton`, the name and status `TextView`s, the `ProgressBar`, the edit `RelativeLayout`, the paired and new device `ListView`s, the back `RelativeLayout` and the paired-devices label all follow this pattern. Each result is then stored in a typed field or local and used straight away: `setText`, `setVisibility`, `setAdapter`, `setOnItemClickListener` and `setOnClickListener`.

Because `findViewById` returns a type parameter bounded by `View`, assigning the result to a typed variable lets the compiler infer the type. That makes every cast here redundant, and that redundancy is why lint complains. The fix is simply to drop the casts and let inference do the work. I could instead suppress the inspection or switch to view binding. Suppression hides the noise without removing it. View binding would rewrite the lookups and touch the layouts, which is far more change than a cleanup warrants. Dropping the casts keeps the code shape identical.

There is one edge case to check. Inference only works where the result is assigned to a variable or field whose declared type is the widget type. If a call were used inline, for example chained into a method on a specific subclass, removing the cast could make it infer `View` or fail to compile. Every lookup in this method is assigned first, so all of them are safe. Runtime behaviour is unchanged: the inferred type still produces a checked cast, so a type mismatch between a layout and its field still fails the same way. The same pattern repeats across other fragments. These include the trailer settings, the learning dialogs, the PIN change screen, the Bluetooth name edit screen and system settings. I'll apply the same removal there, along with the similar redundant `(String)` cast on `getResources().getString` in the edit fragment. Other files with the pattern probably exist and still need a look.

No new tests are needed, since nothing observable changes. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the Bluetooth and trailer settings screens should confirm that the scan button, device lists and back navigation still respond as before.